Across our Apollo adapters, each `toJson` override casts `value` to the type it is already declared as before calling `write`. The Kotlin compiler warns about these redundant casts. We want them cleaned up so the builds are warning-free and the code reads clearly, without changing serialization behaviour.

In `CollaborativeProjectIdAdapter`, `toJson` takes `value: UpdateSceneTakesMutation.UpdateOneCollaborativeProject` and passes `value as UpdateSceneTakesMutation.UpdateOneCollaborativeProject` to `write`. The parameter already has exactly that type, so the cast does nothing at runtime and only produces a "no cast needed" warning. Dropping the cast and passing `value` directly changes nothing about what gets written. I could suppress the warning instead, but that keeps the noise and hides real casts elsewhere, so removing it is the better option.

The same pattern appears in the sibling adapters: the scene ID, project ref, data and variables adapters for UpdateSceneTakes, UpdateOpenerCloser, RenameProject, GetProjectSceneIds, GetLastUpdatedTime and RemoveUserFromScenes. I'll fix them all together and check any other adapters for the same cast. There are no edge cases, because a same-type cast cannot fail. The existing round-trip serialization tests are probably enough, and the build should show no redundant-cast warnings.